The ObjectBox store and a few helpers (Wi-Fi check, logging intent extras) are currently reached through an unrelated class named p52 in an ad-library package. Code in the log adapter, repositories, services and fragments depends on that class to get entity boxes. This couples database access to an opaque third-party class and makes the code hard to read and maintain. Database access and these helpers should be reachable from the app's own utilities instead.

Right now the log adapter's bind method builds eight boxes, for statistics, apps, app settings, notifications, log apps, calls, monitor styles and prefs, by calling p52.b_4.a(...) with each entity class. So p52.b_4 is acting as the box store. The same pattern runs through Ad, MonitorRepository, GamesFragment, SelectAppsFragment, GamesDetectorService and BlackHoleService. BlackHoleService also calls p52.g for a Wi-Fi check and p52.a to log an intent. The trouble is that the app's own persistence and connectivity logic hangs off a class in the c.d.b.b.h.a package, with unclear names.

I'll expose the store as AppUtils.boxStore in com.alratec.igamer.utils, with AppUtils.isWifiActive and AppUtils.logExtras for the other two helpers. Then I'll swap the import and the call sites in every file. The box accessor keeps the same a(Class) call, so the a_2 box types and later queries stay unchanged. Once nothing else references p52, removing the import from Ad is enough.

The main edge case is initialization order. MonitorRepository and GamesDetectorService read the store in field initializers. AppUtils.boxStore therefore has to be assigned before those objects are created, probably during application startup. Whether that assignment matches the old one still needs a look. The other imports from the same package, such as i9, m3 and r12, stay as they are. A test should confirm that AppUtils.boxStore is non-null after startup and returns working boxes for each entity class. It should also check that isWifiActive gives the same answers as the old check across Wi-Fi and mobile states.